Several preview and tool tests in EditToolsTest are flaky because they draw a fixed number of frames and assume playback or processing will have reached a given point by then. On a slower or faster run, changeSpeed can check finishedSpeeds before every speed has been rendered, tracking can press replay before the tracked range has grown, and playback's check order depends on where playback starts. The tests should wait for the state they actually assert, within a bounded number of frames, so they pass or fail deterministically instead of depending on frame timing.

Right now `playback` presses play, draws until the seek bar reaches 400 (at most 40 one-frame draws), pauses, checks that the playback time holds, then seeks to 300 and checks the surface texture timestamp. `changeSpeed` toggles play, draws exactly 5 frames, toggles again and expects `finishedSpeeds` to equal all `PlaybackSpeed.values()`. The tracking test clicks the panel, draws exactly 8 frames and then clicks replay. The fixed counts are guesses about how much the decoder and tracker get done per frame, so any change in pacing makes these tests break.

For the two fixed counts I mirror the loop `playback` already uses: draw one frame at a time, up to 40 iterations, stopping once the condition the rest of the test relies on holds. In `changeSpeed` that means `finishedSpeeds` is no longer null. In tracking it means `trackingRangeView.rightProgress` reaches 0.3, which I believe corresponds to tracking up to about 0.6 s, and a short comment records that. I keep the 40-iteration cap so a real regression fails in bounded time rather than hanging, and the assertions after each loop still check the outcome. Simply raising the fixed counts would only move the timing guess.

In `playback` I move the seek to 300 and its timestamp check to the start, before play. Then play begins from a known 300 ms position rather than from wherever the clip happened to start, and I raise the progress target from 400 to 700 so the test proves that playback actually advanced past the seek point. The pause check follows as before. After that comes the seek to 2600 into the second clip. Its expectations depend only on that seek, so it should not care that the 300 seek now happens earlier. I update the Javadoc to match the new order: seek, play, pause, then seek into the next clip.

The condition for `changeSpeed` matters. If `finishedSpeeds` were filled in gradually rather than set all at once, the non-null check would stop too early. The equality assertion against the full list would catch that, so it still needs a look if the test flakes again. Nothing outside this test file has to change.